Several upload progress calculations, and a few other spots in the app, carry casts that add nothing: the value already has the target type. They clutter the code, trigger redundant-cast warnings and suggest a conversion that isn't happening. I want these casts gone everywhere they appear, without changing any behaviour, including the reported progress values.

In the upload task, each of the three progress updates builds its string with `Long.toString((long)(sentBytes * 100 / currentSize))`. The cast wraps the finished quotient, so it never affected how the multiplication or division is done. It never protected against overflow, and it does not change truncation. Since `Long.toString` accepts the expression without it, the operands are integral, probably already `long`, so the cast is a no-op. Dropping it leaves the arithmetic and the published string exactly as they are. For example, 512 bytes sent of 2048 still gives "25", and the value still stays below 100 because the total includes the multipart text. I'm not adding any clamping or rework of the percentage, since this is purely a cleanup.

The same pattern appears in the multiple-file uploader. I'm also removing `(String)` casts on `getErrorMsg().get(0)` and on `getMonthName(...)` results elsewhere. The `getErrorMsg().get(0)` ones only compile cast-free if the return type is already `String`; the `getMonthName(...)` ones compile cast-free whatever the return type, because the result is concatenated with `"-"`, so each still needs a look to confirm. A test should check that the progress strings for known byte counts are unchanged.